The vitals fragment, like several other fragments built on the shared view-model base classes, keeps casting the result of getDisposable() to its own view model (VitalTemplateViewModel), and casting LiveData values to VitalTemplateResponse. These casts are noise. The base class is already generic over the view model type, so they add nothing, and they hide mistakes the compiler would otherwise catch. I want these call sites to rely on the typed accessor directly, with identical runtime behaviour. That should make the code easier to read and keep type errors visible at compile time.

VitalFragment extends BaseViewModelFragment parameterised with VitalTemplateViewModel. Even so, every use of getDisposable() wraps the result in an explicit (VitalTemplateViewModel) cast. That happens when observing getTemplateLiveData in getDialog, when reading its value in renderVitals, in onDataVitalChange (once in the method body and once in the height branch via VitalFragment.this), in trySaveVitals before pushFragmentWithDefaults, and in the static viewModelOf helper. The values read from the LiveData are also cast to VitalTemplateResponse. If getDisposable() returns the type parameter and getTemplateLiveData() is typed to VitalTemplateResponse, which the existing Observer<VitalTemplateResponse> suggests, both casts are redundant. They probably came from code written against a raw or Object-typed accessor.

The fix is to drop the casts and let the generic return type carry the information. I am not changing the base class or adding typed wrapper getters per fragment. The generic parameter already exists, so a per-fragment accessor would duplicate it. I will still check that getDisposable() in BaseViewModelFragment is declared to return the type parameter and not Object, or the code won't compile. I leave the casts on response.data to List alone. That field's declared type needs a separate look, and touching it would widen the scope. Casts such as the Function1 one on SaveVitalsCallback stay as well, because they concern interop typing and not the view model.

Behaviour should not change. A checked cast to the static type always succeeded anyway, and the null checks on the LiveData value stay where they are. The BMI flow still behaves the same way: when height or weight is missing, the BMI text is left as it was. The same cleanup applies to sibling fragments that follow this pattern. These include AddVitalsFragment's getViewModel() reads and its callback receiver cast, the ClinicalNoteViewModel casts in CopyClinicalNoteFragment, CopyNoteEditor and MedicationListFragment, and AddMediaFragment, where the PhotoUploadViewModel casts and the redundant (AddMediaFragment)this casts in the CameraPermissions calls go too. Other fragments probably follow the same pattern and I'll sweep for them.

No new behaviour needs tests, but existing tests should keep passing. The key checks are that the vitals template renders, that onDataVitalChange updates BMI only when both HEIGHT and WEIGHT units exist, and that trySaveVitals calls pushFragmentWithDefaults only when validateVitals returns true. A successful compile is the main guarantee that the typing is right.